Frames from several writer tasks can be written to the shared output stream at the same time, because the write happens outside any lock. Their bytes can interleave or hit a stream that has already been closed. Each frame's write and flush should happen as one unit, coordinated with whatever else touches the file, and should do nothing when no stream is open.

Right now, once encoding produces frameBytes, the task writes them to the static FrameWriter.outputStream and flushes, outside the write lock. The comment says this. But the stream is shared, so two tasks can interleave their write and flush calls, and the file ends up with mixed frames. I expect the stream can also be closed or nulled elsewhere between encoding and writing, and that would throw a NullPointerException, which the IOException catch does not handle. It would be worth checking where outputStream is assigned, to confirm.

I take frameWriter.lock around the write and flush and release it in finally. I reuse the existing lock instead of adding a new monitor, so this write is ordered with other code that already takes it around the file. The lock covers only the output step, not encoding. Inside it I check outputStream for null. The comment moves to describe the file lock. A test should run concurrent frames and check that each frame is intact, and should also write after the stream is nulled and expect no exception.